On the video intro screen, the teacher image never appears, even when the video detail includes a teacher image URL. It should show whenever that URL is present and stay hidden when it is empty, so users can see who teaches the course.

In VideoIntroFragment, the teacher image is handled in two places, around line 51 and around line 90. Both places check whether videoDetail.getTeach_image() is empty using TextUtils.isEmpty. The empty branch sets mIvTeacher to GONE, which is correct. The non-empty branch also sets mIvTeacher to GONE and then loads the image through ImageLoaderUtil. The image does load, but into a view that stays hidden, so the user never sees it. Both branches produce the same visibility, which is almost certainly a copy-paste slip.

The fix is to set View.VISIBLE in the non-empty branch, and to do it in both places so they stay consistent. I keep the existing structure and do not merge the two copies, because that would be a larger refactor than this bug needs. The empty branch keeps hiding the view.

One edge case needs care if the fragment is reused. If a later detail has no image, it still hides the view, because GONE is set explicitly. A test should check two things: with a non-empty teach image the view ends up VISIBLE, and with an empty one it ends up GONE, for both entry points.